The U3E1 conversation exercise is written against names and packages that don't match the rest of the app. Its lifecycle overrides (L, T, Z), context calls (i(), t()) and back navigation (controller.g()) are unclear. It imports its navigation and drag helpers from scattered packages and uses a speaker model the other unit 3 exercises don't share. I want it on the standard Fragment lifecycle and context calls, with the same shared helpers and question model as its sibling fragments. Audio must still stop and rewind when the screen is paused, stopped or destroyed, and back must still go up.

Right now the fragment overrides three methods named L, T and Z. Each sets a field E to true and calls stopPlayback, which stops the player and rewinds the line index to the first line. The names say nothing, but the comments and the sibling fragments point the same way. U3A3Fragment pairs the same trio with an H(Bundle) that passes to super.H, and is moving to onDestroy, onPause, onStop and onCreate. So these are the destroy, pause and stop callbacks. Everywhere else, i() is used as the hosting activity and t() as the resources, and the back button calls controller.g(), which I read as navigating up.

I'll rename these to the standard Fragment API. Each lifecycle override calls its super method first and then stopPlayback. The manual E = true goes away. My guess is that E is the flag the base class checks to confirm the override delegated, so calling super probably covers it rather than faking it. I'll check that before I rely on it, because a missing super call in onPause or onStop fails at runtime rather than at compile time. Every i() becomes requireActivity(). The one t().getIdentifier call in playNextLine becomes getResources().getIdentifier, and the back button uses controller.navigateUp(). I use requireActivity() rather than getContext() because the siblings U3E2Fragment and U3E4Fragment are converting the same colour and drawable calls to requireActivity(). Keeping all three the same is worth more than the small difference between the two.

The imports are the other half. NavigationHelper and DragHelper come from packages that differ in each unit 3 fragment, and the siblings are all moving to app.util.NavigationHelper and app.util.DragHelper, so this file follows. The conversation data also changes shape. The Speaker import is replaced by app.model.Answer. The narrator is built with text "NARRADOR", an empty key, and CharacterImage.NARRADOR in extra, and each Question carries it in its answer field instead of speaker. DragHelper.addAndCreateNext becomes DragHelper.addQuestion, still adding the given question to the list and returning a fresh one. The prompts n4_u3_s1_21 to n4_u3_s1_23 stay in the same order.

I need to check every other reader of Question.speaker in this fragment, especially wherever the character image or name is drawn from the current line, and move it to answer. I also need to confirm that Answer's key and extra fields have the types these assignments expect. Any other uses of Speaker or addAndCreateNext elsewhere in the project need a look as well.

On edge cases, requireActivity() throws when the fragment isn't attached, and i() may not have. The riskiest caller is the completion listener, which calls playNextLine after each clip. Because onPause and onStop both stop the player and rewind, a completion callback shouldn't arrive after detachment, but it's worth a second look. If a raw resource is missing, getIdentifier returns 0 and that line is skipped. The recursion that follows is bounded by the number of questions. Tapping during playback still stops and rewinds, with no resume from the middle.

A test should pin down four things. The question list holds the three narrator prompts in order, with the narrator attached as the answer. Pausing, stopping or destroying the fragment releases the player and resets playback to the first line. Back navigates up. The retry button empties the four rows, restores the dotted placeholder background, and hands each piece back to the answer slot matching its row.